When the SIM update or SIM check request in SimChangeActivity fails, the background task quietly returns false and the exception disappears. Failures should leave a stack trace in the device log so developers can tell network errors from bad server responses or JSON parsing problems.

Right now both background calls in SimChangeActivity, one posting to updatesim.php and one to checksim.php, wrap the request and the JSONObject construction in a try block. Any exception is caught and turned into a plain false. The caller only learns that it failed, not why. A timeout, an unreachable server, or a response body that is not valid JSON all end up looking the same. The same silent catch shows up in the other activities that talk to the server, so I'm fixing them all in one pass.

The smallest fix is to call e.printStackTrace() in each catch before returning false. That keeps the return value and the UI flow exactly as they are. A tagged Log.e call would filter better in logcat, but printStackTrace matches the rest of the codebase and needs no tag constant. There is nothing new to unit test; I'd check by hand that a forced failure now leaves a trace in logcat.